Across the UI code, calls on the screen manager and on the current menu are wrapped in explicit casts such as (Displayable), (Canvas) and (Menu2), even when the type already has the member being called. This clutter makes constructors and key handlers hard to read and hides what is really being called. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads as plain direct calls and future edits are simpler.

In MessageScreen, the constructor sizes the screen and sets leftSoftKeyEnd and rightSoftKeyStart by casting Yamee.getScreens() to Displayable before calling getWidth(). The command handler casts this to Menu2 to call handleKey, and casts the screen manager to Canvas to call repaint. addGap does the same for both the width and getScrollBarWidth. None of these casts changes which method runs. getScreens() evidently returns a Canvas subclass, though the sibling code in Menu, StatusChooser, TextItem and IconItem wraps its getWidth, getHeight and repaint calls on it in the same casts. MessageScreen already extends Menu2, so casting this to Menu2 does nothing.

I am simply dropping the casts and leaving the arithmetic alone: the constructor's height expression with reservedWidth(title) minus 5, and the halved widths for the soft-key split. I am not adding a local width variable, because I want the change to stay purely textual and easy to check. The same cleanup goes into the related screens and widgets: display passed straight to KeyCodes.isSelectKey, getItem used without a Widget cast, and LoginScreen using its inherited fields directly. I also need to check that the Displayable and Canvas imports are still used after this, or remove them. Behaviour should not change, so the test is that the project still compiles and that screen layout and soft-key handling look the same as before.